The bar-chart amount formatter is built on an unclearly named base class, c_2, and overrides a method called d. Because of this, it is hard to tell what it plugs into or which callback it implements. It should extend the chart library's value formatter and override its proper value-formatting method, so the chart code reads clearly and keeps formatting amounts.

Today AmountFormatter extends r3.c_2 and overrides d(float), which simply returns formatValue(value). From the names alone I can't tell that c_2 is the chart library's value formatter or that d is the hook the chart calls for entry labels. The rest of the analytics chart code has the same problem: DateAxisFormatter overrides a(float, a_2), and BarChartBuilder and BarChartParams hold a_2 and c_2 fields. I want all of these to use the library's own types, ValueFormatter, BarData, AxisBase and BarDataSet, together with its method names.

For this class, I switch the base to com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue(float). The scale and grouping logic stays untouched. The @Override annotation will make the compiler check that the new name really overrides the base method. Because BarChartParams exposes the value formatter, its type has to move to ValueFormatter in step with this class. A test should check that getFormattedValue returns the same strings as formatValue across the scale boundaries.